The error item's included fetch-failure row is still typed with the older FetchFailureBinding. That row now also exposes a reason text and a retry action. ErrorBinding and the other retry error binding should hold the newer binding type, so callers can set the reason and retry click through the contained row.

Right now ErrorBinding declares layoutFetchFailure as FetchFailureBinding and casts bindings[2] to that type in its constructor before calling setContainedBinding. RetryErrorBinding2 does the same for bindings[1] in its fetchFailureBinding field. The included row is meant to carry mReason and mOnRetryClick. Those variables live on RetryReasonBinding, so the current field type hides them from anyone holding the parent binding. I plan to retype both fields and both casts to RetryReasonBinding. I am not adding a second field or downcasting at each call site. I am also having RetryReasonBinding extend ItemFetchFailureBinding instead of ViewDataBinding, so it still fits where the item-level binding type is expected.

The cast has to succeed at runtime. Whatever inflates the included layout must produce a RetryReasonBinding instance, probably the generated impl class. Otherwise construction throws ClassCastException. I still need to check that and find any remaining references to FetchFailureBinding in the project. A test should inflate both error layouts, confirm the contained binding is a RetryReasonBinding, and confirm that setting a reason and retry callback reaches the row.